LoginActivity is the one screen still built on LocalizedActivity rather than the shared base activity used for dependency-injected screens, so its view models do not come from the activity component. The login screen should follow the same base and lifecycle contract as the other screens.

Right now LoginActivity extends LocalizedActivity, so it sits outside the base class that probably sets up the activity-level component and drives injection. Moving it onto BaseComponentActivity from app.keys should let its view models come through that component the same way they do on other screens. The base probably declares injectActivity as an abstract hook, so the subclass has to supply it. The screen has no fields of its own that need injecting, so I will leave the body empty and add a comment explaining that the activity component provides the view models. That is better than adding field injection for nothing.

I still need to check that BaseComponentActivity carries on the locale handling LocalizedActivity gave, or the login screen could lose its language setting. The static launch helper that adds the deep-link extra and starts the intent stays unchanged. A test should launch LoginActivity and confirm that its ViewModelProvider view models resolve and that the locale is still applied.